Comments across the code refer to "the first commit's" counters, exchange sheet, page body and so on. That phrasing means nothing to a reader who has not followed the project's history. It should go, so the comments just describe the UI pieces they name, such as ShopComposables.renderCounters.

In this test class, the KDoc on theCountersShowThePrizesWonAndThoseWaiting says the counters shown are "the first commit's counters (ShopComposables.renderCounters)". A later inline comment calls the sheet with 立即兑换 "the first commit's exchange sheet". The same wording shows up in the screens' comments: LotteryRecordScreen, PointsDetailScreen, GoodsDetailScreen, the region picker and InquiryScreen. The phrase ties the comment to a point in history rather than to anything in the code. The references to ShopComposables.renderCounters and the other render functions already say where those pieces come from, so the qualifier adds nothing.

I'm dropping only the "the first commit's" qualifier and leaving the rest of each sentence alone. That keeps the pointers to the render functions and the notes about which 立即兑换 is clicked. This is comment-only, so no test behaviour changes. The assertions, waitForText calls and onLast click stay as they are. I still need to search the project for any remaining occurrences. One in the InquiryScreen KDoc, "the first commit's ShopComposables.renderChat", probably also wants cleaning.